Screens can only attach a view model's error callback through setOnHandleError. They cannot read it or assign it as a property, which Kotlin and Java callers both want. The callback's message is also typed nullable, although it never arrives null. I want it exposed as an assignable property with a non-null message, and existing setOnHandleError calls must keep working.

Today BaseViewModel keeps the callback in a private handleError of type (Int, String?) -> Unit, and setOnHandleError is the only way in. The protected onHandleError(statusCode, message) already replaces a null message with "" before invoking the callback on Dispatchers.Main. So the nullable String in the lambda type is just noise that forces callers to null-check. I'll make the field a public var named onHandleError with type (Int, String) -> Unit. Kotlin allows a property to share its name with the protected function because they have different shapes.

On the JVM, the property's generated setter would be setOnHandleError(Function2), which clashes with the existing setOnHandleError function. I'll rename the setter with @set:JvmName("assignOnHandleError") so the function stays the Java-facing entry point. This is the same pattern the other helpers are getting for Java callers. The getter keeps its default name. Any subclass or screen that declared the lambda with String? probably needs its type adjusted. A test should check that both assignment paths deliver the callback, that a null message arrives as "", and that nothing happens when no handler is set.